The receipt plate shows the bill together with the raw amount, the currency as a separate value, and a free-text description. Instead it should lead with the amount and its currency as one heading, then show the bill number, period and payer under their labels, so users can identify the bill at a glance.

Right now the presenter returns early when the bill or the amount is null. Otherwise it builds ReceiptViewModel from the receipt, the amount, the currency, the description, the button text, the plate state, the paid flag and the restored expansion flag. The description is the only identifying text, and amount and currency go in as separate values. I want the plate to be headed by the amount with its currency, joined by a space. Below that come the bill number, paymentsMeta.period and paymentsMeta.payer, each under its own label. I build the heading with listOfNotNull(amount, currency).joinToString(" "), so a missing currency just drops out and no "null" or stray space appears. The amount is already non-null because of the early return. Period and payer can probably be null, so the view has to hide a label when its value is missing.

The ReceiptViewModel constructor changes shape, so its definition and the view's binding code need updating along with this. The abandoned-cart presenter gets the same heading treatment to stay consistent. Tests should check the heading with and without a currency, and check that period and payer pass through unchanged, including when they are null.